The on-duty slip test in LeaveJobsTest checks that a saved slip comes back with its reason and joining date. It never checks the slip date itself, and it never exercises the rule that refuses a slip for a past day. A regression in how the slip date is shown, or in that validation and reset, would go unnoticed. The test should pin down both.

The existing test reopens a saved OD slip and checks the radio state, that the topic and slip-date views are visible, the reason text, and the joining date, which is rendered in ISO form as monday.plusDays(1). The slip date field, tvSlipDate, is only checked for visibility. From the screen's behaviour, the slip date is probably shown as day/month/year rather than ISO, so I need a formatter with the "dd/MM/yyyy" pattern. I'll keep it as a field next to monday so the other tests can reuse it. With that, the test can assert the saved slip shows monday formatted that way.

For the past-date rule, I'll reuse the existing pickDate helper on tvSlipDate and choose yesterday. I expect the dialog "Sorry! Not allow to apply. Valid date up to …". I'll wait for it with waitShown on home, which matches how the test waits for other messages. The text ends in a date in the same pattern. I'm taking that to be the picked date, yesterday, but I still need to confirm against the screen's code. After the refusal the field should be cleared, so I'll assert tvSlipDate reads empty. Using LocalDate.now().minusDays(1) keeps the test independent of the run date.